The job tests' Javadoc refers to a document called jobs.md. Class comments name its sections ("jobs.md A", "jobs.md B and the five tabs", "jobs.md E, F, G"), and method comments start with job numbers such as J1, J4 or J12. Someone reading a test has to look that document up to follow the comment. The tags can also drift from whatever the document numbers today. Each test's comment should say in plain words what the user does and sees, with no outside numbering. The behaviour described and the tests themselves stay exactly as they are.

StartJobsTest currently opens with a class comment that lists its jobs with tags: launcher open (J1), splash-ad landing page (J2), WeChat login (J3), binding a phone (J5), phone + SMS login (J4) and log out (J6). It points to section A of jobs.md. Each test method's Javadoc then repeats a tag, as in "J2: tapping the ad opens its landing page…" or "J4: a wrong code keeps the user on the code page…". The last test is headed "J3 after J6", which means nothing unless you know both numbers.

The comments depend on a document outside the code. The words after each tag already describe the behaviour well, so the tags add only a cross-reference. That reference goes stale if the document changes, and it is useless to anyone who doesn't have it. The sibling job test classes use the same style: ChatAndSettingsJobsTest uses J8 and J12–J16, MainScreenJobsTest uses J6, J7 and J9–J11, and RenderingsMallCircleJobsTest uses J30–J34. They should all change together so no test class still points into jobs.md.

One option is to keep the tags and add a link or a fuller reference. That leaves the dependency in place, so I'll drop the tags instead. In each class comment I remove the "jobs.md …" parenthetical and the "(Jn)" markers and keep the list of jobs as prose. In each method comment I strip the "Jn: " prefix and capitalise the first word of the sentence that is left. Where a comment starts with Chinese text, such as "微信登录 without WeChat…", or with a symbol path like "我的 → 消息", there is nothing to capitalise, so I just drop the prefix.

The cases that need real rewording are the ones where the tag carried meaning. "J3 after J6: started logged in, …" becomes "WeChat login after log out: started logged in, …". The rest of that sentence still explains the route through 我的 → 设置 → 退出登录 and the bind page. In MainScreenJobsTest, "J6 from the Mine tab" becomes "Log out from the Mine tab". The new wording has to match what the test does, so I check each one against its body: the first is about WeChat login following a log out, the second is a log out started from the Mine tab. The multi-line comments keep their continuation lines unchanged. The first line of the rewritten WeChat comment runs longer than its neighbours. That is only layout, but I could reflow it if line length matters in this project.

No code, assertion or test name changes, so behaviour stays the same. The test classes compile and run exactly as before. The existing tests, such as openAppStoresLocatedCityAndShowsSplashAd, tapSplashAdOpensItsLandingPage and phoneAndSmsCodeLoginReachesMainScreen, are the check: they should pass unchanged. After the edit I'll search the test sources for "jobs.md" and for Javadoc text starting with a J-number. Further job test classes probably carry the same tags, so the search tells me whether any are left. That search is the thing to confirm. There is no new behaviour to test.

I keep the domain wording in the comments, including the Chinese labels and the server details like "mjbang://my_model" and "is_firstLogin 1". Those name what the tests check and stand on their own without the document.